The splash screen should check the user's age status before routing them into the app, and it should deal with any deep link the app was opened with. Right now it cannot do either, because it has no access to the age-signals gatekeeper or the deep-link handler. Users of unknown or restricted age could get past the age gate, and launch links could be lost.

Right now the SplashActivity members injector sets a fixed set of fields, ending with injectAppAnalyticsManager for appAnalyticsManager. SplashActivity is getting two new @Inject fields, ageSignalsGatekeeper and deepLinkHandler. The gatekeeper lets it decide whether to send the user to the age gate, and the handler lets it pass on an incoming link. The injector needs a static setter for each field, in the same form as the existing ones. AgeSignalsGatekeeper and DeepLinkHandler are already injected elsewhere: both in BaseApplication, AgeSignalsGatekeeper in AgeGateActivity and DeepLinkHandler in MainActivity. That means the bindings probably exist in the graph, and I only need the imports and the setters here.

A static setter on its own does nothing. The injector's constructor, create and injectMembers probably also need two new providers, and injectMembers must call the new setters. Otherwise the fields stay null at runtime. I still need to check those parts and the component wiring. A test should confirm that SplashActivity comes out of injection with both fields non-null. It should also confirm that a user blocked by the gatekeeper is sent to the age gate and does not reach MainActivity.